The remote-charging activity view model no longer matches the rest of the app. Its observable fields use the old mutable live-data class and its old setter calls. Its active-session stream is read through a property path on the session use case that no longer fits. Other view models, and the helper that builds the remote session start body, already expect the project's current live-data holder. This view model needs to build and behave the same way on that holder, with no change in behaviour.

Right now ActivityTelreFenViewModel declares sessionStartBody, evse, connector, location, timestamp and card as MutableLiveData. resetState clears location, card, evse, connector and sessionStartBody by assigning value directly. setLocation and setTimestamp use postValue. activeRemoteSession is read from observeActiveRemoteSessionUseCase.`$session`.telreFenSession. LocationViewModel and FuelStationViewModel are moving to y_2 from androidx.lifecycle, with d() for reads and l() for posting. The new createRemoteSessionStartBody extension calls sessionStartBody.j(...). So this class has to expose y_2 fields, or those callers will not compile.

I am swapping the field types and mapping each call to its counterpart. A direct value assignment becomes j() and postValue becomes l(). That keeps the split between the two, which I think is probably an immediate set versus a posted one. I don't want to funnel everything through l(). resetState relies on its clears landing at once, and the start-body helper probably does too. I also point activeRemoteSession at session.activeSession. I still need to check that the ServiceHolder type really exposes that property and that it yields LiveData<TelreFenSession?>. Any fragments or bindings that observe these fields through the old API also need a look.

A test should pin down three things. First, after resetState the five fields read back null at once. Second, setLocation and setTimestamp deliver their values once posted work has run. Third, activeRemoteSession reflects what the use case emits.